SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 28 and 21. Readers have to recall which release each number means. The checks should name the platform release instead. Behaviour on every device must stay exactly the same.

In the device-settings code of FleetEngineEventHandler, the location power-save block is gated on SDK_INT >= 28, and the isPowerSaveMode/isInteractive block is gated on SDK_INT >= 21. Nothing is wrong with the behaviour. The problem is that a bare number hides which release the API arrived in, so a reader has to lean on the nearby comments. I swap 28 for Build.VERSION_CODES.P and 21 for Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparisons stay the same and no branch changes. I'm not adding a helper method, which would add indirection for no gain.

The same substitution has to go everywhere else a raw level appears: 17 becomes JELLY_BEAN_MR1, 23 becomes M, 24 becomes N, 26 becomes O, 22 becomes LOLLIPOP_MR1, and so on. I keep every operator (>=, >, <, <=) exactly as it is. The comments that mention API 28 and API 21 can stay, since they still describe the gates. A test is hardly needed. At most, checks on either side of the boundary, at SDK 27/28 and 20/21, should show that the fields are set exactly when they were before.